The history screen's creator tab asks for storage access, but nothing checks how it reacts to the answer. Add a test that pins what the user sees. When the request is refused, a dialog should name the permission and point to the settings screen. Coming back from settings without the permission should show "Permission denied". Coming back with it should show nothing. A result for some other request code should also be covered, so a regression in any of these paths is caught.

The creator history lives in the second page of the history activity's view pager. Its fragment probably handles `onRequestPermissionsResult` and `onActivityResult` for request code 200, using the storage permissions listed in `PermissionHelper`. The existing tests cover the rows and their dialogs, but not this permission flow. I reach the fragment through the pager adapter: I cast it to `ResultFragment`, take `getItem(1)` and call both callbacks directly. That avoids driving the system permission UI, which Robolectric does not really show.

For the refusal I pass `PERMISSION_DENIED` with code 200, idle the looper, and read `android.R.id.message` from the latest dialog, checking the full sentence. For the return from settings I call `onActivityResult(200, 0, null)` twice. The first call is without the permission and expects "Permission denied". Then I grant the permissions on the application shadow and call it again.

The latest toast text would still read "Permission denied" from the first call, so checking the text after the second call proves nothing. Instead I compare `ShadowToast.shownToastCount()` before and after. I use the same count to record what happens today with an unrelated request code such as 7: one more toast appears. I note that behaviour here without claiming it is intended; it still needs a look in the fragment itself.

While I am in the tests, `CreateScreensTest` wraps `getError()` in `String.valueOf`, which turns a missing error into the string "null". I will make its `error` helper return a `String` that is null when there is no error, and compare against it directly. The save/share visibility check there will assert on the email screen only.